When the bookmark database's schema version changes, the upgrade path runs table creation twice. On its second run the config table already exists. Separately, reading a config key that is missing leaks a cursor, and so does reading one whose value is empty. Upgrades should recreate both tables cleanly. Config reads should always release their cursor and still return an empty string for missing or empty values.

Right now onUpgrade drops config_values and then calls onCreate. It then drops bookmarks and calls onCreate again. That means the second onCreate meets a config_values table it already built, as the javadoc itself admits. The fix is to drop both tables first and call onCreate once. I'm not guarding creation with IF NOT EXISTS, because dropping both and then creating once is simpler and matches the intent of wiping everything. Upgrades still lose all settings and bookmarks, and the doc should keep saying so.

In readConfig, moveToFirst's result is ignored. For a missing key, getString throws, the empty catch swallows the exception, and the cursor is never closed. The cursor also stays open when the value is empty. I'll make the read conditional on moveToFirst succeeding and close the cursor unconditionally inside the null check, so the return stays "" in both cases. A test should check that a missing key and an empty value both return "". It should also check that an upgrade leaves working, empty tables.